Many files import common classes under the unclear alias c_2. Examples are FragmentActivity in the music presenters and SerializedName in the model classes. Comments, casts and annotations then read as "c_2", so the code is hard to follow. Every usage should spell out the real class name.

In DiscoverItemAllPresenter, FragmentActivity is imported under the alias c_2. The click listener resets the player and opens PlaylistDetailFragment with "All" and 1L. It casts viewContext to c_2, and the comment even says the host "must be a c_2". A reader has to jump to the imports to learn what that means. The same alias appears in the other playlist presenters and in the Gson-annotated models, where it stands for SerializedName. I could use a better alias, but a plain import is clearer and avoids a second indirection.

This is a rename only. The cast still throws if the host is not a FragmentActivity. The annotation strings such as "background_urls" stay exactly as they are, so JSON mapping is unchanged. Each file importing this alias can change on its own, since a Kotlin import alias applies only within its own file. A compile of the project confirms that, plus an existing serialization round-trip if there is one.